The fragments log through verbose, Android-unfamiliar method names on the Log wrapper: debug, error, info, warning and trace. The logging calls should use the short Android-style names d, e, i, w and v, so the code reads like standard Android logging. This needs to happen consistently across all fragments that log, with no change to what is logged or when.

Right now LooksFragment calls Log.debug() with no arguments in the account listener's onUserChanged, and Log.debug in onResume when adapter.shouldRefresh() forces a refresh. In showBrands it calls Log.error when headerView is null and Log.info when there are no brands to show. The other fragments use the same long names, and some also use Log.warning and Log.trace. I am moving every call site to the short names: debug becomes d, error becomes e, info becomes i, warning becomes w, and trace becomes v. Each call keeps its message text and its severity, and the surrounding logic stays as it is.

The zero-argument form, as in Log.d(), and the varargs form, as in UserFeedFragment's Log.d("OnLikeChange, mUserId=", userId), both have to keep working after the rename. I still need to check that the Log class offers the short names with the same overloads. I also need to decide whether the old names get removed or kept as deprecated aliases for callers I have not updated yet. A compile of the whole project, plus a quick check that output still shows up at the same levels, is the main thing to verify here.